Fragments across the app check server response status by comparing against bare string literals like "0" and "1" scattered through many callbacks. The success/error meaning is implicit and easy to get wrong. We want these checks to use one shared, named definition of success and error status, with no change in behavior.

In this fragment, two callbacks decide success by comparing the server status to the literal "0". One uses equalsIgnoreCase on the status from Utils.getResponse. The other uses equals on the "status" field of the JSON and shows msgNotAbleToCheckOut when it is not "0". TipDJFragment, WelcomeFragment and BumpFragment repeat the same literals, and BumpFragment checks "1" for an error. Nothing ties these values together. A reader has to trust comments like "Only status \"0\" ...", and a typo would fail silently.

I'll point every site at shared constants on Constants: a success value equal to "0" and an error value equal to "1". Each site keeps its existing equals or equalsIgnoreCase call, so behavior stays identical. A null status still fails the check because the call is made on the constant. The constants need to be declared in Constants first. A test should confirm that "0" still proceeds and that anything else still shows the checkout failure message.